In the scene dialogue, if the AI's answer arrives late and the user has scrolled the list up while waiting, the answer's row is not brought fully into view. The reply can stay off screen or cut off at the bottom. When a late answer lands, its whole row should scroll into view so the user sees it.

The dialogue test already checks that the newest row sits inside the list (its bottom is at most the list's height) and that its translate toggle works. It does not cover the case where the aiChat reply is slow and the list moves in the meantime. When the answer row first appears it is a loading placeholder. When the text finally fills in, the code probably updates that row in place without scrolling again, so a list the user scrolled to the top stays there. I want the scroll to the answer to happen when the reply is filled in, not only when the placeholder is added. Otherwise an earlier scroll gets undone by the user's own scrolling, or the row grows taller once the text comes in.

For the test, I make the server delay the aiChat response by 500 ms and send "好". I wait until there are 26 messages and row 25 has a view holder, then scroll to position 0. Next I wait for the last message's msgId to be non-blank, which marks the answer as arrived, and idle the main looper. Then I assert that row 25 exists, shows "好的", is visible, and has its bottom within the list's height.